Launching MainActivity in the Robolectric tests is written out by hand in several places: MainActivityTest has its own private helper, while the notification, insert and launcher-style Start classes each repeat the build-and-setup call. There should be one shared way to start the activity that every test class uses.

Right now AppTestBase resets static state in its setup, but it has no way to launch the activity. MainActivityTest keeps a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). InsertActivityTest and NotificationTest write out the same chain inline, and NotificationTest drops the get(). Start, which is not a subclass, also builds the activity itself and carries its own copy of the row-text helper. I want one static start() in AppTestBase that returns the MainActivity. A static method is needed because Start calls AppTestBase members by class name. Package-private visibility is enough, since everything sits in com.brivirel.ifridge.

Along with this, I remove the private start() from MainActivityTest, since an instance method there cannot sit beside a static base method with the same signature. I also drop the Robolectric imports that become unused. In Start I switch to AppTestBase.idle() and AppTestBase.text(). Those probably already exist in the base class, but I still need to confirm that they are static and accessible from Start. NotificationTest can simply ignore the returned activity. The existing tests are the check here: they should pass unchanged with the shared helper in place.